The generated view-binding classes, including the adult-confirm dialog binding, do not compile. Each public constructor runs statements before calling the base constructor, and Java does not allow that. The constructors should keep the same public signature and still hand the same views, in the same argument order, to the base class. That way the dialogs, cards and list items that use these bindings build and inflate again.

Right now the `AdultConfirmDialogBinding(DataBindingComponent, View)` constructor does several things before `super(...)`. It calls `ViewDataBinding.mapBindings` with 9 slots and then casts slots into local variables such as `btnClose`, `cbAdult` and `tvTitle`. Java requires `super(...)` or `this(...)` to be the first statement, so the class fails to compile. The same pattern appears in the toolbar, content card, live card, message item and comment item bindings.

I could try to make `mapBindings` callable inside the `super` argument list, but it would then run once per argument. So I'll keep the public constructor and have it delegate with `this(...)`, passing the mapped array to a private constructor that takes `Object[] bindings`. That private constructor casts the slots directly inside the `super(...)` call. The argument order must still follow the base constructor's parameter order, not the slot numbers: `btnClose` at 2, `btnSave` at 8, the two checkboxes at 4 and 6, and the layouts at 3 and 5.

One edge case: slots 1 (`tvTitle`) and 7 (`layout1`) were cast but never passed on. Dropping them means a wrong view type at those ids no longer throws here. Everything after `super`, such as `rootLayout` from slot 0 and clearing its tag, stays as it is. A test should inflate the layout and check that each base field holds the view for its id.